The paladin test, like several other mob, armour and weapon tests, reads the potion effect it checks through getActivePotionEffect and getAmplifier. These calls do not match the names the rest of the test code uses for these methods, so the tests do not line up with the entity and potion API they run against. The paladin test should still check that healing gives a 240-tick, level-3 effect.

When the paladin's health is set to 15 and the world ticks once, the test asserts that field_76428_l is active. It then reads that effect twice with getActivePotionEffect, once for its duration and once for getAmplifier. The rest of the suite already calls these members by other names, such as func_110143_aJ-style health calls and isPotionActive. The effect lookup and its amplifier should use the same naming: func_70660_b on the entity and func_76458_c on the PotionEffect. getDuration and isPotionActive keep their current names here and in the other tests.

I am not changing the tests to use different methods. I only rename the calls and keep the expected values, 240 and 3, exactly as they are. The same rename has to go through every test that reads a potion effect, including Brangle, the armours, dagger, sickle, LavaTroll and Drakon. The spawner tests break for a related reason. They should read the spawn count from the spawner's logic through NBT, or check which mobs actually spawn, instead of calling accessors that are missing.